The image adapter's bind code hides or shows the plus icon using bare numbers (0 and 8) for visibility, with a comment explaining what those numbers mean. Readers have to decode them. The visibility intent should be readable directly from the code, and behaviour must stay exactly the same.

In onBindViewHolder, ImageAdapter checks whether the slot's selected path is null. If it is, Glide loads the default image path and the plus icon is set visible. If not, Glide loads the selected path and the icon is set gone. The visibility calls pass 0 and 8 as literals, and the comment above has to say that 0 is View.VISIBLE and 8 is View.GONE. I'll switch to the named View constants so the code explains itself. Then I can trim the comment to just the null-path meaning. Hiding the icon with INVISIBLE would change layout, so GONE stays.

The values are identical, so nothing at runtime changes. View is probably already imported, since the adapter uses RecyclerView.ViewHolder and click listeners, but I'll check that the file still compiles. The same cleanup is going through other adapters and intent code. A bind test should confirm the plus icon is visible only when the selected path is null.